The divider item binding looks up its child views through a project-local ViewLookup helper, while other binding classes use different helpers or odd-looking calls. Those helpers are scattered and inconsistent across bindings. Binding classes should all find child views the same way, through the standard view-binding support library. That way their behaviour is uniform and no local lookup helpers need maintaining.

Today ItemDividerBinding's bind method walks three IDs in order inside the missingId block: an EnhancedImageView, an untyped View that ends up in root1, and an EnhancedTextView. Each is fetched with viewutil.ViewLookup.findChildViewById, and the first null breaks out with id set for the error message. The logic itself is fine. What bothers me is the dependency. Sibling bindings call ViewLookup from different packages under different method names, and one calls something unclear (J3.a_2.a). I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the ID is absent, so the missingId control flow stays valid.

I am only swapping the import and the three call sites. The casts, the ID order and the untyped root lookup stay exactly as they are. A wrong view type under an ID should still surface as a ClassCastException, not as the missing-view error. The other bindings need the same swap. After that I should check whether any ViewLookup helper is left unused, and that the viewbinding artifact is on the module's classpath. A test should inflate layouts with and without each ID and check that the missing-view message names the first absent ID.